The parser cache in the GET_PARSER branch of Resource, and of the sibling message classes Metadata, KeyValue, PersistedConfig and NamespaceKeyValue, has its names inverted. The static volatile field is lowercase `parser`, and the method-local copy is uppercase `PARSER`. This reads backwards and invites mistakes. The names should follow the usual convention while behaviour stays the same.

Today the static field is declared `private static volatile u<Resource> parser`, which is a lowercase name for a static field. The GET_PARSER case copies it into a local named `PARSER`. It null-checks that local, and under `synchronized (Resource.class)` it re-reads and re-checks before assigning a new `DefaultInstanceBasedParser` to both. The double-checked locking itself is correct, but the casing makes the local look like the constant and the field look like the temporary. A reviewer could easily "fix" the wrong one, or drop the local and read the volatile field twice.

I'll swap the names so the field is `PARSER` and the local is `parser`. I'll keep the single volatile read on the fast path, the re-check inside the lock, and the chained assignment. The public static `parser()` method doesn't collide with the local because it is a method, and it just delegates to `DEFAULT_INSTANCE.e()`. The other four classes get the identical rename. This is purely a rename with no behaviour change. A test only needs to confirm that repeated GET_PARSER calls return the same non-null instance.